When a fresh dispatch config arrives from the server while the locally cached config is still being loaded, the cached one can be applied afterwards and overwrite the newer runtime config. Requests in the process then use stale dispatch settings. A fresh config, once applied, must never be replaced by the older cached one.

There are two paths that write the global dispatch config. When a new config arrives and its envMode or version differs from the last one, it is set on SDKConfig right away, and saving happens afterwards on a separate task. The cache-loading path reads the stored config and calls setGlobalDispatchConfig whenever the cached envMode matches the global env mode. Nothing orders these two writes, so a slow cache load can finish after the fresh config is set and overwrite it. I will put both writes under a lock on DispatchConfigManager.class. Inside the lock, the cache path checks what is installed now and only writes when nothing is set yet or the installed config has a different envMode.

This keeps the lock small and avoids adding version-comparison logic. One edge case remains: a current config with the same envMode but an older version still blocks the cached one. That seems fine, because anything already set is either fresh or equal. A test should start a cache load, set a fresh config partway through it, and confirm the fresh config survives. It should also confirm that the cache is still applied when no config is set at all.